Comments in the Realm proxy classes refer to methods and fields by short, unclear names such as f(), a(), i(), d(), e(), y(), BaseRealm.x and realm.Z. None of these names appears in the code the comments describe. A reader cannot tell which call a comment means, so the notes on construction state, default-value handling, frozen checks and equality are hard to trust or act on. Every such comment should name the real member the surrounding code calls. This applies across all the generated model proxies, and the code's behaviour must stay exactly as it is.

In this QuoteExtraInfo proxy, the comments explain the right logic but point at names that don't match the code. copyOrUpdate says proxies whose proxyState "f()" is null skip the block, but the condition right below calls proxyState.getRealm$realm(). newProxyInstance talks about BaseRealm.x and threadState.a(), while the code reads BaseRealm.objectContext.get(). The equality comment mentions y(), but the check beside it compares realm.isFrozen() with otherRealm.isFrozen(). The setters for key and value mention i() and d(), yet the branches test isUnderConstruction() and getAcceptDefaultValue$realm().

The cause is only a naming mismatch: each placeholder stands for a call that appears a line or two away. So the fix is to replace each short name with the member the code actually uses, and to keep the wording otherwise the same. I could rewrite the comments from scratch or delete them. But they record real constraints: the thread-local context is filled before the constructor runs, writes during construction are silently dropped unless defaults are accepted, and equality covers path, frozen state, version, table and row. That is worth keeping, so I only correct the names. I need to map each name to the call next to it, not guess. The one I can't confirm in the lines around newProxyInstance is threadState.clear(), though that is probably what a() refers to. The REquipment proxy's comment describes the same context being cleared by threadState.clear() after construction.

The same pattern runs through the other proxies, so they need the same treatment. In SplitWeek, p() becomes setConstructionFinished(), e() becomes getExcludeFields$realm(), realm.Z becomes copyToRealm, and Y() and M() become setRow() and removeAll(). In ExerciseRealmObject, c() becomes checkValidObject(), realm.T() becomes copyToRealmOrUpdate(), and Table.Q becomes throwDuplicatePrimaryKeyException. In REquipment, builder.l() becomes builder.createNewObject(). Other proxy classes probably carry more of these names, and I need to look through each one rather than assume the list is complete. In each case I check the replacement against the call actually made nearby, for example copyToRealm versus copyToRealmOrUpdate.

No executable line changes, so behaviour stays the same, and existing tests for copyOrUpdate, equals and the setters should be unaffected. A useful check is a search of the proxy sources for leftover bare single-letter calls or references like BaseRealm.x inside comments. Another is a confirmation that every method name now mentioned in a comment exists on the type it is attributed to.